The interop proxy and wrapper classes are full of casts that do nothing. Getters such as getActiveView, getPageLayout, getFocusMap and getOperationStack cast a value to a type it already has. This floods the build and the IDE with redundant-cast warnings and hides the warnings that matter. Remove this noise across the proxies and wrapper classes without changing any behaviour or vtable slot.

In this proxy, each getter puts its out-parameter holder p1 into the Object array p, calls vtblInvoke with a fixed slot (5 to 8 here), and returns p1[0] cast to the interface type. The cast is probably redundant because p1 is almost certainly declared as a one-element array of that same interface type. That is why the compiler reports it. I still need to confirm the declaration of p1 in each of the four methods. If any holder is typed Object[], dropping the cast breaks compilation. In that case I would retype the holder rather than keep the cast. I am leaving the slot numbers and the comment warning about slot order alone, because shifting a slot breaks every later call.

The same pattern appears elsewhere. ICommandHookProxy has its three getters at slots 3 to 5. IMapControl2Proxy returns int and boolean values from primitive holder arrays, and casting those is pointless. The shadow and wrapper classes cast proxy results and arguments to the types the proxy already declares. I am removing the casts there too rather than suppressing the warning, because suppression would also hide real problems. The runtime result should be the same object and value as before. A test should build with redundant-cast linting and show no such warnings. It should also check, using a stubbed vtblInvoke, that each getter still returns the object placed in its holder.